Call sites across the app load remote images through the helper class `ImageLoaderHelper` in `com.talvavia.snake.helper.image`. That entry point is being renamed to `ImageLoader`. Every caller, including the redpack selection list, has to reference the new name so the project keeps compiling and images keep loading.

In this adapter, `RedpackSelectAdapter` binds each row by setting the prop's name, then passing `prop.getGoodInfoModel().getImgurl()` and `holder.iconView` to the static `ImageLoaderHelper.displayImage`. After that it fills in the diamond count and the owned count. The only dependency on the loader is that one static call and its import. Since the class is being renamed to `ImageLoader` in the same package, I need to swap the import and the call. The method name and arguments stay the same. I'm not adding an alias or a deprecated forwarding class, because every caller in the project is moving at once. That includes the dialogs, pager adapters and item views elsewhere.

Edge cases are few. The URL argument and the target view are unchanged, so a null or empty image URL should behave however `displayImage` already handles it. That probably means no behaviour change. I still need to grep for any leftover `ImageLoaderHelper` references, including in files I haven't edited yet. A compile is the main check. After that, a quick look at the redpack list to confirm the icons still appear is enough.